The push-notification live activity class does not build against the current shared modules. Its imports for Mapper and toBooleanConfig point at package paths that are out of date, and it reads the boolean flag through an older accessor. It should compile again while keeping the same lazy-token-fetch flag behaviour.

PushNotificationOrderLiveActivity imports Mapper from mapping and toBooleanConfig from a bare remoteconfig package. Its isLazyTokenFetchEnabled helper then reads "is_liveactivity_lazy_token_fetch_enabled" through getConfigValue. The shared mapper and remote-config code is being moved to consistent locations: Mapper under mapper, and toBooleanConfig under app.remoteconfig, the same package as the ConfigStore this file already imports. The boolean view also reads flags through getBoolean. Other callers, such as FirebaseTracker, CheckoutActivity and the company-listing view model, are getting the same treatment. So this file needs its imports repointed and its accessor renamed to match.

I'm keeping the change mechanical: the same key, the same per-call read, no caching, so the flag's behaviour should not change. I'd rather not add a local alias or shim for the old names, because that would hide the move. I still need to look for any other references to the old packages or getConfigValue in this module. A test should pin that isLazyTokenFetchEnabled returns whatever the config store gives for that key, for both true and false.